The hot issue screen carries its own private list adapter that repeats the count, item and id boilerplate the project already has in its shared data-list adapter base, which other adapters such as the customer detail one extend. Screen-local adapters like this drift apart and make the codebase harder to keep consistent. The hot issue list should rely on the shared base and keep only what is specific to it: inflating the row, setting the issue title and loading the issue image. Users should notice no change in what the list shows or how tapping a row behaves.

Right now the activity defines a private inner class, HotIssueAdapter, extending BaseAdapter. Its getCount returns mList.size(), getItem returns mList.get(position), getItemId returns the position, and getView inflates item_hot_issue when convertView is null, then sets tv_issue_title from item.title and displays item.backImg into iv_issue_img through BitmapHelper. Only getView is specific to this screen; the other three methods are the same boilerplate the project's DataListAdapter already exists to provide.

I want to replace the inner class with an anonymous subclass of DataListAdapter<HotIssueBean.DataBean>, constructed with mList, and type the mAdapter field as that generic adapter. The row binding stays exactly as it is, except it reads from the base class's list field rather than mList directly, the same way CustomerDetailInfoAdapter reads list.get(position). I prefer an anonymous class over a new named adapter file because the binding is three lines and used only here; a separate class would move code around without adding reuse. Extending the shared base also removes the BaseAdapter import.

The main thing to confirm is that the adapter and the activity keep looking at the same data. The activity clears and refills mList when results arrive and probably calls notifyDataSetChanged on mAdapter. That only works if DataListAdapter keeps the reference it is given rather than copying it, and if its getCount and getItem read from that reference. I still need to check this in the base class, and also whether it tolerates a null list, though mList is initialised to an empty ArrayList here, so that case does not arise. Any other uses of mAdapter in the activity need a look to make sure they only call methods the base class provides. The item click listener is left as it is.

A test should check that, after a successful load, the list has one row per DataBean and each row shows the right title and image. It should check that an empty result shows no rows, and that reloading replaces the rows rather than appending to stale ones. It should also confirm that tapping a row still opens the entry for that position, and that recycled rows rebind correctly when scrolling.